Once the altitude history holds 100 values, a far-off reading that gets rejected as an outlier still wipes the history, so the caller gets no sensible smoothed value. A rejected reading should leave the history intact and get back the mean of the stored values.

Today isOutlier scores the new altitude against a copy of the statistics that includes it. Then, whenever stats.getN() has reached MAX_DATA_POINTS, it calls clearStatistics regardless of the score. When that same value is rejected, the history is already gone. The caller then probably averages an empty set instead of the 100 good readings it just held. The clear was meant to make room for the next value, not to throw away context for a value we refuse.

So I tie the clear to acceptance: it only fires when zScore is below OUTLIER_THRESHOLD. A rejected value leaves the full history in place, and the next accepted value triggers the reset. The score is still computed before any clearing, so rejection behaviour does not change. I also update the doc comment. A test fills the history with 100 readings alternating 100 and 101, then feeds 100000 and expects exactly 100.5.